StreamingTile no longer builds. It still uses the old capitalised Continue Watching dimension names, and the Float-times-Dp step in its height calculation does not resolve. The tile should compile again and keep the Continue Watching aspect ratio at any width.

StreamingTile sizes itself by dividing the Continue Watching height by its width, both Dp, to get a plain Float, then multiplies that Float by the given width. It reads the two constants as MangoDimens.ContinueWatchingHeight and ContinueWatchingWidth. Other MangoDimens members are lower camel case, such as screenPaddingHorizontal. These two constants are probably now continueWatchingHeight and continueWatchingWidth, so I switch to those names. I should confirm nothing else still uses the capitalised names.

The Float-times-Dp operator is an extension in the Compose unit package, not a member of Float, so this file has to import it. I could reorder the expression as width times the ratio, since Dp has its own times(Float). That would avoid the import. I'll keep the current order because it matches the comment above it. A test should check that the tile's height over its width equals the Continue Watching ratio, for more than one width.